The storage key for the saved diary tab list is typed out as the raw string "keytab" in several places: three times in the old diary tab fragment and again in the splash screens' migration to the database. Other preference and cache keys, such as "is_first_in" and "isUpdateToDao", are scattered the same way, and the colour setting even reuses the "isUpdateToDao" name as its cache key. One typo would silently lose or split saved data. Each key should be defined once and shared by every reader and writer, while data users already have keeps loading.

Right now DiaryTabFragmentOld reads the tab list with CacheUtilNew.getAsObject("keytab") and casts it to ArrayList<DiaryTabShowBean>. It writes it back with put("keytab", …) after adding a tab in the create dialog and after removing one on long-click. Both splash activities read the same literal when migrating tabs into the database. Nothing ties these spellings together, so the writer and the migration reader only agree by accident.

I'll point every use at one shared constant in the bean package. The fragment, SplashActivity and SplashActivityYou then all refer to the same name. The SharedPreferences flags go into a separate constants holder, and ColorController gets a colour key of its own. I could instead wrap tab load and save in a small accessor, which would also hide the unchecked cast. But the splash migration only reads, and the fragment already handles null and empty lists itself. A constant is the smaller step and changes no behaviour.

The risk is the value itself. The tab constant must stay exactly "keytab", or existing users' tabs disappear and the migration finds nothing. The same goes for the preference flags, or the agreement dialog and migration run again. The colour key probably needs a look: if its value moves away from "isUpdateToDao", a colour saved earlier is no longer found and falls back to colorList.get(0). The remaining CacheUtilNew and SpUtils call sites in other files probably need the same sweep. A test should pin each constant to its old literal. It should also check that a list saved through the fragment's path is read back by the migration under the same key.